The provider methods in ScenePlayProvider and its sibling factories carry names that don't match the types they return. For example, provideScenePlay returns an EntityFactory. This misleads anyone reading or calling them. Each provider method should be named after the type it actually produces, so the dependency graph reads honestly.

Today ScenePlayProvider.get() delegates to provideScenePlay(). That method returns an EntityFactory obtained from SceneModule.provideScenePlay(), wrapped in a non-null precondition check. The name describes not the EntityFactory result but only the ScenePlayProvider class it sits in. The same mismatch runs through the other factories: DataStoreProvider returns a TokenRefreshHandler, PoolProvider returns a RestClient, and so on. The class names could follow the types too, but renaming classes touches create() call sites and the generated graph more broadly. The method names are the narrowest fix, and the javadoc already says each call returns a new EntityFactory.

The factory method and the module method have to be renamed together to provideEntityFactory. SceneModule's declaration therefore changes as well, and any other caller of SceneModule.provideScenePlay probably needs a look. The null check and its message stay as they are. A test should pin down that get() still returns a non-null EntityFactory and that successive calls yield distinct instances.